On the export account selection screen, the select-all control in the title bar behaves backwards. When every account is already selected, it still reads "select all", and tapping it clears the selection. When only some or none are selected, it shows the other label and tapping it fills the selection. Users cannot select everything for export in one tap. The label should match what a tap will do, and tapping it should do that. The fragment also needs to build against the reworked export view model and state names.

In `updateBinding`, the fragment fills the controller from the state, sets the action button's active flag from the selection, and then swaps the right-hand title text and its click handler together. The current condition shows `text_select_all` when `selectedIds.size == state.accounts.size`, which is exactly the case where nothing is left to select. Worse, `onSelectAllClick` calls `clearSelection()` and `onDeselectAllClick` calls `refreshSelection()`, so the handler names don't match what they do. I could keep the condition and only swap the handlers, but then the label would still be wrong. The clean fix is to make each handler do what its name says and invert the test to `!=`, so "select all" appears whenever at least one account is unselected.

The edge case is an empty list. Before, zero equals zero and "select all" showed. With `!=` the else branch shows instead. The action button stays inactive either way because the selection is empty. I think that's acceptable, but it is worth a look on a device.

Alongside this, the view model now exposes `getSelectedIds()` and `getSelectedAccounts()`, and the state list is called `list`, so those references, and `onBackupClick`, have to follow. The item and header model imports move to their new packages. A test should pin down three things: with a partial selection the label reads select-all and a tap selects every account; once everything is selected, the label switches and a tap clears; and the action button is active exactly when the selection is non-empty.